The uw1 helper object only provides the start-chat icon. Other code already calls members on uw1 that do not exist there, and so it cannot compile. AdaptivePaneLambda reads a background shape from uw1.G. There are probably also call sites for an AnimatedContent wrapper, for emitting a channel's elements into a flow collector, and for combining two coroutine contexts. These members are wanted on uw1 with the same names and behaviour, so that the chat screens build and animate correctly. Defaults should match the library's wherever a caller leaves an argument out.

At present uw1 has a single member, t(), which returns a placeholder ImageVector for the start-chat icon. The callers, however, treat uw1 as the home for several library members. AdaptivePaneLambda assigns uw1.G to a Shape and passes it to tr0.o as the list background's shape. Alongside it, tu1 is gaining graphicsLayer and stateIn wrappers and p92 is gaining Channel(capacity). I take that as a sign that the chat screen also expects uw1 to supply AnimatedContent, channel-to-flow emission and CoroutineContext.plus. Each missing member leaves a caller that does not compile.

For G, I use RectangleShape as a plain field, since it is the library's default background shape. C is just context + other. For n I branch on a consume flag. When it is set, I delegate to emitAll(channel), which cancels the channel when collection ends. When it is not set, I iterate the channel and emit each element, which leaves the channel open, matching the difference between consumeAsFlow and receiveAsFlow. For b, I could require every argument, but callers appear to rely on the library's defaults for whatever they omit. I therefore give each parameter a default: Modifier, Alignment.TopStart, the "AnimatedContent" label, an identity content key, and the standard fade-in plus scale-in (tween 220 with delay 90, scale 0.92) together with fade-out (tween 90). The modifier and alignment parameters are nullable and coalesced, so that a caller passing null still gets the default rather than a crash.

Several things still need a look. I should confirm that every caller's argument order matches b's parameter order. I also need to check that the remaining references to the old shape type nd0 elsewhere are updated to Shape. A test should pin down the following: with consume set, n cancels the channel after collection; without it, the channel stays usable; C gives the same result as plus. A composition test should check that b with only the target state and content renders with top-start alignment and the default transition.